When the server is reachable but one of the task files (for example the ninth or tenth) is missing, the app does not tell the user anything. The error is only printed to the log and loading stops quietly. A missing file should bring up the same connection-error message that a malformed task file already does, so the user knows loading failed. A test should cover this case.

In TaskLoader, the IOException branch of the timer task only calls printStackTrace. A missing file on the server probably ends up there, not in the parse-error path, so no dialog appears. The fix is to call activity.showConnectionError() in that branch as well. This matches the existing malformed-file behaviour, which the brokenTaskFileShowsTheError test already expects through assertConnectionError. Whether any other IOException paths should also report deserves a look.

For the test, I'm pulling the server setup into a shared static helper, serving(from, content). It writes a version_task.dat containing "2\n". It copies the stub files for p01 to p10 below `from`. From `from` onward it either writes the given content or, when content is null, leaves the file out. The missing case uses from = 9. The broken case now corrupts only p10, not p03 through p10. That checks that an error late in the sequence is still reported after the earlier files load fine.

The loader runs asynchronously on a timer with a 0 delay. So the helper has to wait with Host.runUntil until a fragment tagged "Ошибка соединения" appears before it stops the host. Stopping the host early could produce a different failure than the one under test. After the wait, assertConnectionError pins down the visible error. The helper no longer has the old try/finally, so the host is stopped only after runUntil returns normally.